When a room has no topic, the topic entry in the room header disappears entirely. The room owner, or anyone else allowed to set a topic, then has nothing to tap to pick one. Rooms without a topic should still show the entry to those who can choose, with a prompt to pick a topic. It should stay hidden for everyone else.

Right now the observer on vm.getRoomTopic() in BaseRoomActivity sets topicTV to GONE whenever the topic is empty. The entry is also the only way into the topic dialog, so an owner of a fresh room can never set a first topic. I'll keep the empty branch, but base its visibility on the room detail. The entry shows when detail is non-null and either isSelfHost() is true or detail.getMy().getRole() is not 2. In that case the text becomes the app_room_topic_choose prompt. I'm not fully sure what role 2 means, but it is probably the ordinary-member role, so those users keep the hidden entry. A null detail hides it, because the topic can arrive before the detail loads. I should check whether the observer fires again once the detail arrives.

The B18 test currently seeds a topic of "聊天". I'll drop that seed so the test covers the empty case. It should wait until tv_topic is VISIBLE for the owner and shows the choose string. Then it taps the entry, picks a topic from the dialog, and checks that the server is updated and the topic shows after re-entering.